Today every page opened in the web container can call native components through the JS bridge. That includes pages on hosts outside the cloud's domain white-list, which already get neither the token headers nor the cookies. An untrusted page can still, for example, set the toolbar title or reach other native features. Pages off the white-list should have no working JS bridge. Their calls should fail, and nothing native should change. White-listed pages keep full access.

Right now, when the activity builds its controller in onCreate, it attaches the bridge context and then adds every JsComponent from bridgeContext.getJsComponents() straight away. It does this before it knows whether the page's host is on the white-list. The white-list check already exists: webViewLoad runs once the presenter has fetched the token headers and the white-list. For an untrusted host, the page ends up loaded without headers or cookies. So the bridge is the only channel that skips this check.

I'll move the component registration out of onCreate and into webViewLoad. It will be guarded by invoking whitelist_component with whitelist_update_list_action, and the components are added only when that returns Boolean.TRUE. Using Boolean.TRUE.equals means a null or missing result counts as not trusted. I won't add a separate host check in the activity, so the decision stays in the component that already owns it.

One edge case is that webViewLoad may run more than once, for instance on presenter.reload. If it does, addJsComponent could be called again for the same components, and that still needs a look.

The tests should pin down a few things. A bridge call such as navigator.setTitle from an untrusted host should answer with code -1 and leave the title unchanged. A trusted host should still get code 0 and still reach other components, such as image upload.